The stateless composables for the event detail screen, the event request form, and the per-request card on the approvals list have names that are too generic. They are probably colliding with, or easy to confuse with, other declarations in the same package. This makes the code harder to navigate and risks the wrong function being picked up. Give these three composables distinct, unambiguous names, and point every caller at them. Nothing about what the screens render or how they behave should change. The test tags that UI tests rely on must stay the same.

Each screen here is split the same way. A route reads the view model, owns a SnackbarHostState, and forwards toasts into it. It then hands state plus an actions holder to a stateless composable. For event detail and event request, those stateless composables are EventDetailContent and EventRequestContent. The approvals screen draws each row through a private RequestCard. These names are generic. "RequestCard" especially could just as well describe a card on another request-related screen. So the fix is simply to rename them: EventDetailBody, EventRequestBody, and RequestDecisionCard. The last one names what the card is for, which is approving or rejecting a request. Signatures, the default snackbar host, and the bodies all stay identical.

I keep ApprovalsContent as it is. It doesn't need to change for this, and renaming it would widen the change for no benefit. I also don't want to reshape these screens into something else, such as folding the route and body together. The split between a route and a stateless body is what makes them previewable and testable, so only the identifiers move.

Callers have to follow the rename. EventDetailRoute and EventRequestRoute in the route file need to call the new names. The single call site inside ApprovalsContent needs to switch to RequestDecisionCard. Any previews or Compose UI tests that call the old public names directly still need a look, because they would stop compiling. RequestCard was private, so its only caller is in this file. A test should pin down that nothing visible moved. The "request_${r.id}" tag on each card and the "approvals_empty" tag should still resolve. The busy flag should still reach the card. Reject should still open the same confirmation through the rejecting state. The detail and request screens should still show their top-bar titles and snackbars as before.